The used-points field on the SynchroPay barcode payment screen reformats what the user types using the device's default locale. Under locales whose grouping separator is not a comma, the field shows the wrong separator and re-parsing breaks. The display should always use comma grouping, whatever the device language.

In the text watcher, the current code strips commas from the input, parses the result with toIntOrNull, and writes it back with String.format("%,d"). That format uses the default locale. On a device set to German, for example, the output is "12.345", and French produces a space-like separator. The next change event then strips only commas, so the dotted text fails toIntOrNull, and the field clears itself. Formatting and parsing disagree about the separator.

I'm pinning the formatter to Locale.US so it always emits commas, which matches the comma-only stripping in the parse step. The other route would be reading the locale's grouping separator and stripping that instead. That is more moving parts, and the comment above already commits to commas. Cursor placement still uses formatted.length, and empty or out-of-range input still yields an empty string. A test should set a non-US default locale and check that the text "12345" becomes "12,345".